The summary screen (ResumeFragment) calls binding members that its binding class does not seem to have: a view-model setter and a conditions text view. These calls no longer line up with the generated binding, so the fragment cannot build. The publish summary must still get the listing view model and show the tappable publish-conditions HTML, as it did before.

In onCreateView, ResumeFragment inflates page_resume and casts the result to CarFilterBinding. It then calls setViewModel with the ListingViewModel, and it sets the HTML from publish_conditions_text plus a LinkMovementMethod on conditionsText. onResume calls setViewModel again so the summary picks up edits from the other tabs. The members that CarFilterBinding actually exposes are probably setSelectedFilter, for the variable that carries the view model, and labelBrand, for the text view that holds the conditions. The current names don't resolve against it. Several sibling classes have the same mismatch with their own bindings, so this is one small part of bringing callers in line with the generated names.

I'll change the call sites to the names the binding really has. I won't rename anything in the layout, because other screens probably share those generated members. The view model has to be passed through the new setter in both places, onCreateView and onResume. The LinkMovementMethod has to land on the same view that receives the HTML, or the links can't be tapped. I should also check that labelBrand really is the view that shows the conditions in page_resume. A test should confirm that the summary shows the view model's data after resume and that the conditions links open when tapped.